The order list screen talks to BaseQuickAdapter only through short, meaningless names: the listener interfaces k_2, i_2 and m_2, and methods such as u1, f1, l, G0, E0, D1, z1 and w1. The overridden callbacks are C0, a1 and l0. Nobody can tell from reading the screen which call sets data, shows the empty view, ends paging or wires up listeners. Other list screens have the same problem. I want this screen to use the adapter library's ordinary, descriptive API names so that its refresh, load-more and click handling can be read and maintained. Behaviour must not change.

Today OrderFormActivity implements three adapter interfaces and overrides C0, a1 and l0, which are the item click, item child click and load-more callbacks. When a page arrives on refresh, it calls u1 with a non-empty list or f1 with the empty view. On load-more it calls l to append. Then it compares the list size with pageSize and calls either G0(isRefresh) or E0. In setup it registers the load-more, item-click and child-click listeners through D1, z1 and w1. The logic is fine. The trouble is that every name hides what the call does, so the comments end up being the only documentation.

The fix is a straight rename to the library's real API. The interfaces become OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. The callbacks become onItemClick, onItemChildClick and onLoadMoreRequested. The adapter calls become setNewData, setEmptyView, addData, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. I am not restructuring anything. I could wrap the adapter in a helper, but that would only hide the names again. The screen reads best when it calls the library directly. Each mapping has to be exact. G0 takes a boolean and maps to loadMoreEnd(isRefresh). E0 takes no argument and maps to loadMoreComplete. D1 takes the RecyclerView and maps to setOnLoadMoreListener(this, mRecyclerView). If I swap any of these, paging will quietly break.

The edge cases stay where they are. A short page (list.size() < pageSize) ends paging and passes isRefresh through. A full page still allows another request, even if that request comes back empty. page is still incremented before requestOrders(MSG_LOAD_MORE). In onItemChildClick, rows with isShowView equal to 1 still return early, and onItemClick stays empty. The BaseQuickAdapter being compiled against must actually expose these names. Otherwise the @Override annotations will fail, which is a useful check. Other screens such as AddressActivity, Recordctivity and ExchangeRecordsActivity need the same rename in the same change, or the build breaks wherever the old names disappear. Any remaining references to the old names, for example uses of U0 that map to remove, probably still need a search across the project.

For tests I would pin down several behaviours. A refresh with rows replaces the data. A refresh with nothing shows the empty view. A load-more appends. Fewer than pageSize rows ends load-more with the refresh flag. Exactly pageSize rows completes load-more so that a further request can happen. The load-more callback should also advance page by one before it requests. Finally, a child click on a row with isShowView 1 should do nothing.